On the "more movies" screen, tapping one of the three top-movie slots crashes the app whenever that slot has no movie behind it. This happens when the first page has not loaded yet, failed to load, or returned fewer than three movies. Tapping an empty slot should simply do nothing.

In onClickCallback, the llTop1, llTop2 and llTop3 cases call gotoDetails with listTop.get(0), get(1) and get(2), and nothing checks the list first. The existing comment already says listTop must hold at least three entries or get throws IndexOutOfBoundsException. The list is filled from the first page of results, so it can be empty or short. That happens before the load finishes, after a failure, or when the server returns fewer than three items. The top views stay clickable the whole time, so a tap on an unfilled slot crashes.

The simplest fix is to check the size right at each click site. Each case only calls gotoDetails when listTop.size() is greater than the index it needs. The other option is to disable or hide the slots until data arrives. That would mean tracking load state in several places, and a click could still race the data arriving, so the local check is the more reliable one.

I'll replace the old comment with one saying an empty slot does nothing. A test should tap each slot with zero, one, two and three entries in listTop. It should see no crash, and it should see gotoDetails called only for the slots that have a movie.